The Pangle (bytedance) splash ad class still implements the old app-side splash listener contract. The ad manager now drives splash ads through the shared splash ad interface and its callback type. This class needs to satisfy that same contract, so Pangle splash loads plug in like the other networks.

Right now TtSplashAd implements SplashListener from app.callback. It exposes show(container, SplashCallback), which delegates to showAd(container, callback, false). The ad manager now asks AdConfigManager.getInstance().loadSplashAd for an ads.callback.SplashAd and calls show on it with a SplashAd.SplashAdCallback. So this class probably no longer fits the type the caller expects. The vivo splash class is already being moved to the same interface, with the same method shape. I'll follow that pattern: implement SplashAd, take SplashAdCallback in both overloads, and rename showAd to a second show overload carrying the activitySupportFullScreen flag. Adapting with a wrapper would keep two contracts alive for no gain.

SplashLoadListener stores the callback and is built with it, so its field and constructor must switch to SplashAd.SplashAdCallback too. The names this class calls on the callback (error, show, dismiss) still need a look against the new interface, since vivo's moved to onAdShow and onAdDismissed. A test should check that the two-argument show forwards false and that the callbacks reach the caller.